The third video player service misbehaves in several ways. Each minimize and the service's end leave media players open. A file that cannot be prepared can crash the service instead of showing the "unsupported format" notification. Muting and unmuting overwrite the phone's music volume. A file with a metadata track checks the wrong row in the subtitle dialog, and on Android 8 and later that dialog cannot open at all. Players should be freed, bad files should fail cleanly, the user's volume should be left alone, and subtitle selection should work on current devices.

Today resumeAudio puts a new MediaPlayer into audioPlayer without releasing the one it replaces. That old player comes from onCreate or from the last minimize. onDestroy does not release audioPlayer either. Every minimize therefore strands a native player until the garbage collector gets to it, and the last one outlives the service. I will release the current audioPlayer before building the new one in resumeAudio, and again in onDestroy. That pattern already fits: there is always a player to release, because onCreate or a previous minimize made one.

The second problem is the order of calls around prepare. In resumeAudio, and in the reset, setDataSource and prepare block further down, the exceptions are caught and only logged. After that, start, and in resumeAudio seekTo before it, still run outside the try. If prepare failed, the player is not in a prepared state, so start probably throws outside any handler, and the service dies before the isPlaying check can post the notification and stop. The fix is to move seekTo and start inside the try, right after prepare. A failure then skips them, isPlaying comes back false, and the existing unsupported-format path runs as the comments describe. The comments need updating to say the seek and start are skipped on failure.

applyMute sets the music stream (3) to 30 on every call. The unmuted branch pushes it to 100, and muting sets it to 0. That overrides whatever volume the user chose, and setStreamVolume above the stream's maximum is probably just clamped anyway. It also calls mediaPlayer.setVolume(100f, 100f), but that method takes scalars from 0.0 to 1.0. I considered keeping the stream writes and only fixing the numbers, but muting one player should not touch the device. So I will drop every setStreamVolume call and mute through the player alone, using 0.0f and 1.0f. The audioManager lookup can stay, and the doc comment should say the device's volume remains the user's.

The subtitle dialog computes its checked row as selectedTrack - (nonSubtitleTrackCount - 1). After the text check, the loop only counts type 1 (video). Audio is presumably counted earlier in the same loop, which still needs a look. A metadata or other non-text track that comes before a subtitle is never counted, so the row is off. I will count every track that is neither audio (2) nor timed text (3) at that point. Audio stays out of this check so it is not counted twice. A track has only one type, so counting after the text check still only covers earlier tracks when a subtitle is handled. The other players get the same rule.

The dialog window uses TYPE_SYSTEM_ALERT. From API 26 that type is not allowed for apps, and the overlay type is the one the popup already uses. I will choose TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher and keep TYPE_SYSTEM_ALERT below that.

Tests should check several things. Minimizing repeatedly and then stopping should release every player. A file that fails to prepare should produce the notification and a stopped service without an exception. Toggling mute should leave the device's music volume where it was. Tracks ordered video, audio, metadata, text should check the right row. Finally, the dialog should show on API 26 and later.